In the onSuccess callback of ActGetGoods, which loads the prize ("huode") records, the local names are vague: the parsed JSON reply is called ob and the list of won prizes is called bean. This makes the code harder to read, and it is inconsistent with the same screen's code elsewhere. The names should say what they hold, without any change in behaviour.

Right now onSuccess builds a JSONObject named ob from the reply and logs it. It takes the records branch only when getInt("status") equals 1. In that branch Gson parses the same body into huodeBean, and huodeBean.getHuode() goes into a List<Huode> called bean, which is handed to the AdpGetGoods constructor. Any other status shows the "no prize" toast. The name bean misleads, because it is a list of Huode rather than the HuodeBean, and ob says nothing. I rename them to object and huodeList. Those are the names the other ActGetGoods variants are being moved to, so all the copies read the same way.

This is a pure rename. The status check, the log tag "fdasdfsaadsdfs", the Gson parse, the adapter setup and the toast text stay exactly as they are. Both locals are confined to the try block, so nothing outside it needs touching, and neither new name clashes with a field. A test is hardly needed. At most it should check that a status-1 reply still fills list_getGoodsActivity, and that any other status still shows the toast.